The bean that carries WeChat status and first-login info is misspelled as "WecahtStatus". The typo spreads into the API service and its callers, which makes the code harder to search and read. It should be spelled correctly as WeChat status everywhere it is used, with no change in behaviour.

Today the API service declares getFirstLoginInfo, queryUserInfo and queryBindStatus as returning an Observable of HttpObj wrapping WecahtStatus, and it imports that class from the bean package. The class itself is a plain holder of String fields such as appOpenId, gmtCreate and gmtModified. The misspelling is only in the type name. Nothing about the JSON mapping depends on the class name, since serialization keys off the field names, and those stay as they are. So renaming the class should not change how responses are parsed.

I am renaming the class itself and moving the file to match, not adding an alias or subclass. A second name would leave the typo alive and keep the confusion. The rename touches the import and the three generic return types here. It also touches FirstLoginFunc, whose buildFirstLoginRequest takes an HttpObj of this type. Other users of the bean probably exist too, in presenters, fragments or activities, and they need a project-wide search for the old name, or the build breaks. There is no new behaviour, so the real check is that the project compiles and that first-login and bind-status responses still deserialize into the renamed class.